The clock text in ReaderPage's updateTime reads calendar fields through bare numbers (12 and 11). A comment is needed just to say what each number means. The code should name the minute and hour-of-day fields directly so it reads correctly on its own. The clock's output must stay the same.

updateTime sets the date to the current time and loads it into the calendar. It reads field 12 to build minuteText, padding with a leading "0" when the value is below 10. It then builds timeText from field 11, a colon and the minute. The numbers match Calendar.MINUTE and Calendar.HOUR_OF_DAY. The only thing wrong is readability: anyone checking the hour-versus-minute logic has to trust the comment. Replacing each literal with its named constant makes the comment's field-number explanation redundant. I'll cut it down to the part that still says something, which is that minutes are padded and hours are not, as in 9:05.

I'm keeping the existing StringBuffer padding and the branch structure as they are. Rewriting the formatting would risk changing behaviour in what should be a naming-only cleanup, which matches the similar tidy-ups elsewhere in the codebase. The constants are compile-time values, so the generated code and output do not change. Calendar probably still needs an import check in this file. A test should pin down that 9:05 renders unpadded in the hour and padded in the minute, and that minutes of 10 or more get no leading zero.